Across the app, calls to setVisibility and Toast.makeText pass bare numbers such as 4, 0, 8 and 1 instead of the named Android constants. These numbers hide intent and are easy to get wrong. Replace them with the framework names so behaviour stays identical but the code reads clearly.

In AppCountDownTimer, the finish branch resets remainingMillis, elapsedMillis and totalMillis to zero. It then hides primaryBinding.timerView with setVisibility(4), and also hides the optional secondaryBinding.timerView when both it and its view are non-null. The tick branch, when secondsLeft equals 60, shows the "1 min left for disabling screenshot" toast with duration 0. These values are View.INVISIBLE and Toast.LENGTH_SHORT, and I'll write them that way. Hidden timer views keep their layout space, because INVISIBLE is 4 and GONE is 8, so swapping in the names changes nothing.

This file already uses View, so it probably needs no new import. Other classes do need android.view.View imported where they begin using View.VISIBLE or View.GONE. A duration of 1 elsewhere becomes Toast.LENGTH_LONG. No test should observe any difference. At most, a test could check that the timer views are INVISIBLE after finish and that the toast fires only at the 60-second tick.